The monitoring panels' number-crunching code is full of casts that do nothing: double casts on expressions that are already double, int casts on values that are already int, char casts on literals. They make the rate, bit-error and register-decoding code harder to read and draw redundant-cast warnings. Clean them out with no change to any displayed value or behaviour.

In BTS_COMMON the rx/tx rate expressions are already floating point, because the denominator multiplies delta_t by ms (0.01 in the worked example). Wrapping the whole quotient in (double) therefore changes nothing. The cast also comes after the division, so it never affected precision either way. performance.total_rx is a double, probably; err_count/performance.total_rx is already a double division, and the compound assignments convert delta_rx implicitly. In XCVR_Q the frequency getters widen to double on assignment. total_error/tmp should still divide in floating point because tmp is printed with %e, so it is probably a double; I'll confirm its declaration. The GPIO casts sit on int expressions: byte & int promotes, and a char compared with 0x00 promotes too.

I'm only removing casts, and I'm leaving the arithmetic alone. Each removal is safe only where the operand is already the target type or where the implicit conversion is the same. I have to check each one, especially any spot where an int-only division could appear once a cast is gone. Tests should pin down unchanged output: 1000 counts with transPerCount 8, delta_t 100 and ms 0.01 still show 8000.0000. A zero bit count still gives NaN or Infinity, not an exception. Switch 4 still sets jSlider4 to 8. 156250 still shows as 156.25MHz.